The guides screen's click and scroll handlers still go through static navigation helpers and reach straight into presenter fields. The rest of the app is moving to calling the activity and presenter directly. The guides handlers should open a guide's link through the activity's own deep-link handling and store the scroll state through the presenter's accessor. Behaviour must stay the same, so every screen uses one consistent path.

Today the guides action handler has three branches. It opens a ProductGuide's link with NavigationPresenter.openLink, passing the BaseActivity, the link, null and 2. It selects a chip. It writes the ScrollWrapper straight into GuidesPresenterImpl.scrollState. Each branch also loads GuidesFragment.$$delegatedProperties into a local that nothing uses. The sibling GuidesFragmentAction reads scrollState directly in the same way, and the region, alert and personal-data listeners use other static NavigationPresenter helpers. I want the guides code to follow the direct instance-call style those files are moving to.

For the link, I'll call handleDeepLink(link, false) on the activity that getNavigationPresenter() returns. That replaces the static helper, whose trailing 2 is unclear to me. I still need to check that handleDeepLink with false does what openLink did with null and 2. The link.getClass() null check stays, so a null link still throws before any navigation happens. For the scroll state, setScrollState replaces the field write, and GuidesFragmentAction reads it back with getScrollState. I'll drop the unused property locals. The chip branch keeps calling selectChip. A test should open a guide and confirm its link reaches deep-link handling. It should also save scroll state and check that it reads back the same.